In LineupJsonParser, the local variable holding the first element of the "teams" array is named teams_arr. The name is misleading because it holds a JSON object, not an array, and it breaks Java camelCase style. Rename it so the lineup parsing is easier to read, with no change in behavior.

The parser takes the "teams" JSONArray from the lineup into jarrteams. It then takes element 0 as a JSONObject called teams_arr and reads "teamA" and "teamB" from it. The array already sits in jarrteams, so the "_arr" suffix suggests a type this object does not have. The snake_case also clashes with the other locals around it, such as ta, tb, teamA and teamB. I'll rename it to teams, which fits what the nearby comment says: the single element holds both teams.

This is purely a local rename. The variable is used only in the two getJSONObject calls that follow, so I update those and nothing else. I'll check that no other local named teams is already in scope in this method, to avoid a clash. Parsing stays exactly the same: only index 0 is read, team numbers 1 and 2 go to getTeamData, and the exceptions thrown are unchanged. No new test is needed, but the existing lineup parsing tests should still pass.